The danmaku loading code uses local names that are hard to read: all-lowercase run-together names like danmakuindex and danmakuindexentry, and a bare s for the meta file URL. Similar names turn up in the list loader and the SD card helper. I'd like these renamed to clear camelCase names that say what each one holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In DanmakuIndexLoader.run, the index is parsed from the video's danmaku path into a local called danmakuindex. The loop walks its entries into danmakuindexentry and builds the meta file URL into a string named s. It then passes that URL, the entry's index and the header key to activity.loadDanmakuMeta. None of these names is camelCase, and s gives no hint that it is a URL. I'll rename them to danmakuIndex, entry and metaFileUrl. The loop variables i and j are plain counters, so I leave them. This stays a pure rename: every expression, the string concatenation order (including the odd empty-string pieces and the suffix showing up twice), the null check and the call arguments remain as they are. I won't touch logic here, even where it looks strange, so review stays trivial.

The same pattern runs through DanmakuListLoader, where danmakufile, arraylist, danmakuitem and lexuedanmakubean become danmakuFile, danmakuList, item and danmakuBean. In SDCardUtils, storagemanager becomes storageManager. All of these are locals, so no callers are affected. Other files with similar names probably need the same treatment. There is no behaviour to test anew. The existing danmaku loading should produce identical loadDanmakuMeta calls and danmaku lists, and a compile plus a quick playback check should be enough.